When same-file handling is turned off, uploading or creating a file whose name already exists in the current list still goes to the server. It should be refused locally, before any request, and come back as a normal failed result carrying the standard "already exists" error message, so callers handle it like any other error. When the handling is on, the server should still decide.

Right now the file helper only deals with paths and formatting sizes; nothing checks a new file's name against the list the caller already holds. So with same-file handling off, a duplicate name is still sent to the server, costing a round trip for something we know in advance. I'll add a static helper that takes the context, the candidate FileData, the current ArrayList<FileData> and the isSameFileHandling flag. It returns null when handling is on, when the list is null, or when no entry has an equal name. On the first match it builds a RetAiDataError with success false, the AlreadyExists code from RetAiDataErrorMsg.ErrCode, and the localized text from RetAiDataErrorMsg.getErrorMsg.

I'm returning the same error type the API uses rather than a boolean, so callers can pass it down their existing failure path unchanged. The name match is exact and case-sensitive. The callers still need to be wired to use it; that's a separate step. Tests should cover: handling on returns null, a null list returns null, a unique name returns null, and a duplicate returns the failed result with the AlreadyExists code and message.